In SaveToGalleryTask, the dialog builder that reports where the image was saved sits in a local variable named just `b`. That name tells a reader nothing across a long anonymous-listener block. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

In the background work of SaveToGalleryTask, the code catches and logs an exception, then builds an AlertDialog.Builder into a final local called `b`. The builder gets a message from the image_saved_to_gallery string with the path and a positive button whose click listener dismisses the dialog. At the end of a long chain of anonymous DialogInterface.OnClickListener blocks, the code returns `b`, and by then a single letter says nothing about what is being returned. The comment explains that the dialog is only built here and shown later in onPostExecute, so the returned object matters to whoever reads both methods.

I am renaming the local to `builder` and updating the return to match. This is a pure rename: the type, the final modifier, the chained calls and the catch path that returns the Throwable all stay the same. Because the name is local, nothing outside the method depends on it. No new test is needed beyond confirming the file still compiles and the save dialog still appears after saving.